When a category reloads, the sort grid can crash or show broken rows because the list it displays is changed from a background thread while the grid may be drawing it. The reload should keep the same results without ever touching the shown list off the UI thread.

Today the background load looks up the cached list for the category in sortCache, creating an empty one if there is none. On a status code of "0" it clears that same list and refills it with the loaded rows, then puts the "all" entry in front when more than one category came back. The cached list may be the very list an adapter is showing, so it changes in the background while the grid may be laying it out. That can break the grid, for example with index errors or adapter-changed complaints.

I will instead keep the freshly loaded list, make it the new cache entry, and do the "all" insertion on that list. The grid should then take the new list on the UI thread when progress is published; that hand-off still needs a look to confirm it swaps the list rather than reading the old cached one. On failure the earlier list stays in the cache untouched. A test should check that a reload never changes the list already shown, that after success the cache holds the new list with "all" first only when there are more than one entries, and that after failure the old rows stay.